The class MetaFromDB maps JDBC column type codes to our UI metadata, such as Number/inputText or Date/calendar, and to the size suffix shown after a DB data type. It compares the codes against bare integers like -5, 3, 93 and 91, with trailing comments saying which types they are. That is hard to read and easy to get wrong, and the comments can drift from the numbers. The type checks should read as the named JDBC types they stand for. Behaviour must not change: the same columns should still map to the same data type, input type and size text.

Today the type checks in MetaFromDB compare `dt` against literal integers in three places. Two are the blocks that fill `DATA_TYPE` and `INPUT_TYPE`, each with the same pair of branches. In each block, the first branch uses -5, 3, 2, 6 and 4 for Number/inputText. The second branch uses 93 and 91 for Date/calendar. The third place is `getDBDataTypeSize`. It returns an empty suffix for 93, 91 or a zero size, and adds the decimal digits for 2 and 3. Each use leans on a comment to say what the number means, and the comment in `getDBDataTypeSize` even says outright that these are java.sql.Types values. So the real meaning is already known and is just written the long way.

I'll import java.sql.Types and put the named constants in place of the literals. BIGINT is -5, DECIMAL is 3, NUMERIC is 2, FLOAT is 6, INTEGER is 4, TIMESTAMP is 93 and DATE is 91. The explanatory comments become redundant, so they go. The Korean comment over the NUMERIC/DECIMAL branch stays, because it explains intent, not numbers. I could define private constants inside the class, but that would only copy what the JDK already provides. The `Types` constants are compile-time constants, so the compiled comparisons are the same.

For edge cases, I need every mapping to stay exactly as it is, including what is left out. DOUBLE, REAL, SMALLINT, TINYINT and TIME are not in either list today. They still aren't, and they still fall through to whatever the later branches do. I'm not widening the lists here. That would change what the UI shows, and it belongs in a separate change. The order of the checks in `getDBDataTypeSize` also stays the same, with the date and size-zero test first and the decimal format second.

No other code needs to change. A test should run each listed code through the metadata mapping and through `getDBDataTypeSize`. Number should come back for BIGINT, DECIMAL, NUMERIC, FLOAT and INTEGER. Date should come back for TIMESTAMP and DATE. The test should also check "(p,s)" for NUMERIC and DECIMAL, "" for dates or size 0, and "(n)" for something like VARCHAR. Then any future mix-up between constants would be caught.